Three problems in the parts database. Stock updates drop the in-transit quantity, so it is never stored. Saving kits can fail if the cached database handle has been closed. The category parts count always reports one row, not the actual number of parts.

The stock update builds a ContentValues with the part Id, proUnitPrice and product_quantity_avail, then updates by "Id=?". The stock object exposes getTransitQuantity, but nothing writes it, so transit_stock goes stale. I'll put it into the same values so one update carries it. The column probably exists already, but I still need to check the schema. In saveKits, the cached database field is reopened only when it is null. If something closed it, the next write throws. Checking isOpen as well covers that without changing the callers.

The count method runs SELECT count(*) and returns cursor.getCount(). That is the number of result rows, which is always one for an aggregate. I'll move to the first row, read getInt(0), and fall back to zero if there is no row. I'll also close the cursor, which currently leaks. A test should insert a known number of categoryParts rows and check that the count matches, including zero. Another should save a stock with a transit quantity and read transit_stock back.